The activity code is cluttered with explicit casts on every findViewById result, and ShowFeedDate refers to its own nested adapter through a redundant outer-class prefix. With a compile SDK whose findViewById is generic, these casts are pointless noise and draw lint warnings. I want the view lookups across the activities and fragments cleaned up so they read simply, with no change in behaviour.

In ShowFeedDate, onCreate casts the ListView lookup explicitly, and MyViewHolder casts both TextView lookups on the row view. Since findViewById is generic in the current SDK, these casts are redundant. The target type comes from the field's declared type, so dropping each cast keeps the same types and the same calls, and nothing changes at runtime. The adapter is also written as ShowFeedDate.ShowFeedDateAdapter inside ShowFeedDate itself. The simple name resolves to the same nested class, so I shorten it there. I leave the adapter's arguments alone, including the requirement that time_date and total_person stay the same length.

The same cleanup belongs in the sibling activities and fragments, including the getActivity().findViewById calls in the fragments. ShowFeedPerson also has a raw Iterator with a String cast, which becomes Iterator<String>. A few casts may still be needed where the target type can't be inferred, such as when a lookup is passed straight into a method call, so I'll check for those. There is no new behaviour to test. A clean build and the lint redundant-cast warnings going away are the real check.